The networking stack is moving to OkHttp 4 so that the new GraphQL interceptors and MockWebServer tests can use its Kotlin API. The OAuth2 token authenticator still uses the OkHttp 3 accessor style and will not compile against the new version. It needs to build again and keep exactly its current 401 handling: skip the token endpoint, retry with a newer stored token, or refresh first and then retry.

Today `OAuth2TokenAuthenticator.authenticate` returns null when the failed request's URL contains `OAUTH_TOKEN_ENDPOINT`, so a failing token call never loops. Otherwise it compares the stored token from `preferences.getOAuthToken()` with the request's Authorization header. If the stored token has changed, it retries with the stored token's header. If not, it refreshes through `oAuthManager.get()` with `blockingGet()` and catches any exception. It then retries with the refreshed header, or with an empty value when no token comes back. All of it reaches into the response through `response.request()` and `url()`. In OkHttp 4 these became Kotlin properties, and calling the old function forms from Kotlin is probably rejected by the compiler. That is what blocks the build.

I could stay on OkHttp 3, but the new code relies on the 4.x API: the interceptor that turns an "UNAUTHENTICATED" 200 into a 401 reads `response.code` and uses `peekBody`, and the header tests build on MockWebServer. So I'll switch these call sites to property access and leave the logic and every branch alone. I'll also call the refresh through Kotlin property syntax, `refreshedToken`. That should call the same getter, but I still need to check how `OAuthManager` declares it. Other interceptors and authenticators probably use the old accessors too and need the same update. Tests should pin down four cases: null for a 401 from the token endpoint, a retry with the newer stored token, a retry with the refreshed token, and an empty header when the refresh yields nothing.